The Tencent speech-recognition helper has several misleading local and parameter names. The `config` parameter that feeds `setFilterPunc` is spelled `filterPubc`. The slice-result text is `sText`, the parsed failure JSON is `j`, and the Base64 WAV string is `str64`. These names make the code harder to read and search. The same kind of cleanup is happening across the other audio helpers. The names should be clear and consistently spelled, and the recognition behaviour, callbacks and the public method signature's parameter order and types must stay the same.

Today `TencentRecognitionHelper.config` takes a long parameter list, and one entry, `filterPubc`, is passed straight to `setFilterPunc` on the builder. The typo hides that this parameter is the punctuation filter, and anyone grepping for "Punc" misses it. Inside the recognition listener, the streaming slice branch parses `voice_text_str` into a variable called `sText` and hands it to `getSegmentText`. The failure branch parses the server message into a fastjson object named `j` to pull out `code`. The stop-record path encodes the WAV file into `str64` before calling `recordEnd` with the caller's path plus ".wav", the elapsed time, and that string.

None of these names is wrong in behaviour, only in meaning. I want the names to say what each value is: `filterPunc` to match the setter, `sliceText` for the slice result, `json` for the parsed failure body, and `base64` for the encoded audio. This fits the wider tidy-up I'm doing in the sibling helpers. There, the synthesis helper's listener field becomes `_synthesisListener`, `mListener` and `mContext` lose their prefixes, `api_start` and `api_end` become `beginTime` and `endTime`, and the `RecordListener` parameters move to camelCase, including fixing `mesage`.

I could also rename the `convert_num_mode` parameter to camelCase. I'm leaving it alone because it mirrors the builder's `setConvert_num_mode` name, and keeping the two aligned is more useful here than strict style. I'm also not touching `secretId`, the callback interface method names, or the ordering and types of `config`'s parameters. Callers pass arguments positionally, so renaming a Java parameter doesn't affect them, and this change stays purely local.

The main edge cases are about shadowing and collisions. `json` must not clash with an existing field or import. The code refers to fastjson by its full name `com.alibaba.fastjson.JSONObject` alongside `org.json`'s `JSONObject`, and the local variable name `json` doesn't collide with either type name or with `JSON.parseObject`. `base64` should not shadow anything used later in that block. `sliceText` is scoped to the try block. Every use site inside each block has to be updated together, so nothing still refers to an old name.

Since behaviour is meant to be identical, a test should pin down the existing contract. Configuring with a given punctuation filter value should produce that value on the built config. A streaming slice with `voice_text_str` should reach `getSegmentText` unchanged. A failure with a JSON body should report that body's `code`. Stopping a recording should call `recordEnd` with the path plus ".wav" and the Base64 of the written WAV. A compile check across the project also confirms nothing else referenced the old local names.